Several fields in Session are misleadingly named. The SessionPhase it holds is called `controller`, and the EventQueue is called `view`. Neither is a controller or a view, so anyone reading `view.enqueueDelay(...)` or `controller.pauseTimer()` has to look up the declarations to know what is going on. The accessor on SessionController that hands out the phase is called `getSession()`, which is just as confusing. Please name these after the types they hold so the session code reads plainly. Behaviour must stay exactly the same. This is a rename only.

Session keeps two public final fields whose names do not match their types. `controller` holds a SessionPhase and `view` holds an EventQueue. Both are filled in the constructor from the SessionController passed in, through `sessionController.getSession()` and `sessionController.getQueue()`. Every later use goes through these names. Timing and gating calls go to `controller`: `isRunning`, `pauseTimer`, `resumeTimer`, `isStarted`, `setStarted`, `canSkip`, `canSkipLate`, `getSpeed`, `getSpeedMultiplier`, `sample`, `saveTo`, and the `primaryDisplay`/`secondaryDisplay` fields. Event work goes to `view`: `pump`, `enqueueDelay`, `enqueueEvent`, `exportPending`, `exportHistory`. On SessionController, `getSession()` returns its `phase` field, so that name is misleading at the source too.

The fix is to rename the fields to `phase` and `queue`, the natural names for what they hold, and to rename the accessor to `getPhase()` so it matches the underlying field. I am not going to wrap these objects or add delegating methods. The goal is readability, and Session already wraps most calls in its own public methods, so a plain rename is the smallest change that fixes the confusion. The other fields, such as `optimizer`, `mover` and `formatter`, also look oddly named against their getters. I am leaving them alone to keep this change focused.

Nothing should change in behaviour. The one place to be careful is `setRunning`. It calls `setStarted(started)` and then refreshes the movers from `isStarted()` read back from the phase, not from the argument. The comment there says this, and I will keep the order and the read-back, only updating the wording from "controller's" to "phase's". The gates in `advance` and in the accumulate path that return early when `isRunning()` is false must keep the same condition. `isRunning()` on Session still returns the phase's `isStarted()`, not its `isRunning()`. That mismatch is existing behaviour and a rename is not the place to touch it.

Because both fields are public, other code probably reads `session.controller` or `session.view` directly. Those call sites need to be found and updated, and so does every caller of `SessionController.getSession()`. Subclasses of SessionController also need a look, since it is abstract and one of them might override `getSession()`. Reflection, serialization or any string-based lookup of these field names would also break silently, so I will search for the old names as strings as well.

For testing, the existing behaviour is what needs pinning. A test should check the following. `advance()` enqueues nothing when the phase is not running. `pause` and `resume` reach the phase's timer. `moveBy` enqueues an event with the given id and deltas. `setRunning` refreshes the movers using the value the phase reports after setting. `getStartBounds` and `getEndBounds` return the phase's displays. Beyond that, a clean compile across the project is the main check for a rename.